When the enlarged picture preview on the share screen is dismissed, it disappears at once instead of visibly shrinking back down. The preview should stay on screen while the shrink plays and only be hidden once it finishes, so dismissal looks smooth rather than abrupt.

At present, hideBigPreview hides touchMask and then sets bigPreview to INVISIBLE right away. Only after that does it build a ScaleAnimation that goes from previewScale back to 1.0 around previewOffset over 300 ms, attach it, and start it. Because the view is already invisible, the shrink is never seen. The fix is to keep bigPreview visible while the animation runs and to hide it in onAnimationEnd, using an Animation.AnimationListener. I prefer this to fillAfter or a fixed delayed post because the hide then follows the animation itself, whatever its duration. touchMask still goes away at once so the preview stops catching touches.

Tests now have to run the animation before they check the result. Right after the mask click, or after the back key (which I expect also goes through hideBigPreview), the preview should still be VISIBLE. Once the main looper has advanced and the decor view has been drawn so the animation can finish, it should be INVISIBLE.